When more than one native ad request is in flight, whether from the same screen or from several ad loader instances, the wrong ad can be shown. A finished request reads the ad from whichever loader was created most recently anywhere, not from its own. Each request should show the ad it actually loaded, into the view it created, so ads don't get swapped or lost.

Right now `nativeLoader` is a static field, and `getNativeLoader()` is static too. Every call to the native-ad method overwrites that field. The `onNativeAdLoaded` callback then calls `getNativeLoader().getNativeAd()`. If a second request starts before the first one returns, the first callback reads the second loader, which may have no ad yet or the wrong one. The callback also adds `nativeAdView`, which is an instance field that a later call can reassign, so the ad can end up placed into another request's view.

I'll make `nativeLoader` and its getter non-static, so instances stop sharing it. I'll also capture each request's own loader in a local one-element array. The listener is passed into the `ATNative` constructor, so the anonymous class can't refer to the loader variable while it is still being assigned. The array lets the callback read back exactly the loader built for it. For the same reason I keep `nativeAdView` in a local while still setting the field, so the callback uses its own view. Callers of the static `AnyAdLoader.getNativeLoader()` elsewhere will probably break and need to use an instance. A test should start two overlapping loads and check that each placeholder shows the ad from its own loader.